The controller servlet marks which servlet created a request's rundata by writing the literal attribute name "_rundata_owner_", and then compares and removes that same literal in two more places. Other parts of Webx also spell out attribute, init-parameter and property names inline. These names should be defined once and shared, so that a typo or a rename cannot quietly break forward handling.

At present, when the servlet creates the rundata itself, it sets the request attribute "_rundata_owner_" to its class name. Later, commitRunData reads that attribute, compares it with the class name, and removes it before committing. The point of this is to stop a forward between servlets from committing twice. The string is written out three times. If one spelling ever drifts from the others, the ownership check fails without any error, and the commit is either skipped or done twice. Other code is being moved onto names defined in WebxConstant, which WebxUtil and WebxLoader already implement. So I am adding RUNDATA_OWNER_KEY there and using it at all three sites.

This class extends HttpServlet, not WebxConstant, so I refer to the key as WebxConstant.RUNDATA_OWNER_KEY and import WebxConstant. I do not implement the interface just to get the short name. The key's value should stay "_rundata_owner_", so the behaviour does not change. A test should forward from one controller servlet to another and check two things: the context is committed exactly once, and only by the servlet that created it. It should also check that the attribute is gone after the commit.